The item-click handler for the video search results still carries a redundant cast to VideoEntry and an int cast on an int position. It also imports VideoEntry only to make that cast. That noise hides what the handler actually does. Clean it up without changing how a tapped result is played.

Today onItemClick fetches popup.videoEntries.get((int) position), casts the result to VideoEntry, and takes getId().toString() as the id to play. position is already an int, so the (int) cast does nothing. The VideoEntry cast suggests videoEntries is already a typed list. The sibling YoutubeListTask adds entries to resultAdapter with the same cast, and that cleanup goes with this one. If the list were raw, dropping the cast would not compile, so I still need to confirm the declared type of videoEntries on the popup. Once the cast goes, the VideoEntry import has no other use here and can go too.

Behaviour must stay exactly the same. Hiding searchPanel, checking the network, and calling playUrl with the selected id all keep their current order and conditions. Nothing new needs a test. A clean compile plus a quick check that tapping a result still plays the matching video is enough, since the index still has to follow the adapter order.